The class that refreshes the access token when the server rejects a request cannot be installed on the app's OkHttp client. It is written against interfaces and request/response types that do not match OkHttp or Retrofit, so a request rejected for an expired token is never retried with a fresh one. I want it to work as the client's authentication handler. After a successful refresh, the rejected request should be retried with the new token. When the refresh is refused, the request should not be retried and the logout event should still fire. It should also use the app's current shared utility class.

Today TokenAuthenticator implements something called Interceptor2 and overrides intercept(Route, Response2), returning a Request2. It reads the refresh result as a generic ApiResponse, casts its body to AuthResponse, and reads the error body as an ErrorBody. None of these are OkHttp or Retrofit types, and it is unclear what they refer to. As written, the class cannot be handed to OkHttpClient.Builder as an authenticator, so the refresh logic it contains never runs on a real 401. The logic itself already follows OkHttp's contract: it returns a rebuilt request with a new Authorization header, or null when the failed request should not be retried.

So I am keeping the logic and retyping it. The class will implement okhttp3.Authenticator, and the method becomes authenticate(Route, Response) returning okhttp3.Request. I could wrap it inside an interceptor that watches for 401s, but the Authenticator hook is the natural fit. It already carries the "null means give up" meaning that the class comment describes, and OkHttp handles the retry itself. The refresh call is typed as retrofit2.Response<AuthResponse>, which makes the cast on body() unnecessary, and errorBody() becomes an okhttp3 ResponseBody. I am fully qualifying retrofit2.Response because okhttp3.Response is the one imported. The method stays synchronized, so concurrent 401s do not fire parallel refreshes.

The branches stay as they are. A user token of "-1" skips the refresh and logs an error. Only HTTP_CREATED with a non-null access token produces a retry request. HTTP_NOT_ACCEPTABLE calls postUnauthorized. HTTP_UNAUTHORIZED parses the error body as ApiError and posts only when it carries code 406. The utility calls move from AppUtils to GarveNexUtils, matching the same rename I am making in WifiConnectionHelper, UserPlaceFilterAdapter, WifiNetworksPresenter and elsewhere. Where the client is built, the authenticator needs to be installed. That probably belongs in NetworkModule's provideOkHttpClient, and I still need to check it.

A Robolectric test should call authenticate directly with a null route and a synthetic 401 response. The route is never read, so null is fine. For the success case it should check three things: the refresh token sent to TokenApi is the stored one, the returned request carries the new token in Authorization, and Session holds the new access token. For the refusal cases it should check that null comes back for a 401 whose body has code 406, for a plain 406, and for a 401 with another code. It should also check that only the first two post the logout event.